The stall-auction dialog binding names its confirm button field `confirmButton`, while the layout id and constructor parameter are `btnConfirm`. Code that expects the id-derived name cannot find the field. The public field should follow the layout id, consistent with the sibling dialog bindings.

In DialogStallAuctionBinding the constructor takes `btnConfirm`, `ivClose`, `tvDepositInfo` and `tvPriceInfo`. It stores them in fields with different names: `confirmButton`, `closeIcon`, `depositInfoView` and `priceInfoView`. Normally a binding exposes fields named after the view ids, so callers written that way probably fail to compile against `confirmButton`. The same rename is happening in the goods-attributes and auction-deposit bindings, so the confirm button should read `btnConfirm` in all three.

I'm renaming only the confirm button field here and leaving the other three fields as they are. The auction-deposit binding also renames its deposit and price fields, but I'll keep this file to `btnConfirm`. The constructor signature stays the same, so the argument order the Impl class relies on is unaffected. Any caller or Impl code that still references `confirmButton` on this binding needs updating, and I should check for that. A compile of the module, plus a dialog test that clicks `btnConfirm`, would confirm the fix.